Our lazy-value holder has two ways to read its value: the normal `get()` and a second accessor named `a()` that does exactly the same thing. The payment result screen and the notification screen read their lazy values through `a()`. A cryptic alias like this tells a reader nothing, and having two spellings for one read makes the code harder to follow and to search. I want one clear way to read a lazy value, used everywhere, and the cryptic accessor gone. Payment receipts, bill records and the notification list must behave exactly as they do today.

`LazyValue` exposes `get()`, plus `getValue()` and `a()`, which both just return `get()`. `PaymentResultRunnable` reads every lazy field through `a()`. In the credit card branch that covers the cardholder name, the last four digits and the card image URL. In the bill branch it covers the category name, operator code, state display, provider extra, merchant reference, email hint and logo URL. Each result is cast to `String` and passed into `BillFetcher.fetch` and the extras of the `ServiceReceiptActivity` intent. `NotificationActivity` does the same with `adapterHolder` to get its `NotificationAdapter`.

Nothing here is broken. The problem is that `a()` is a meaningless name for an accessor that duplicates `get()`. Call sites like `(String) emailHint.a()` give no hint that a lazy value is being forced. The duplicate also means anyone changing how the value is read has to keep three methods in step. I want the codebase to use one accessor and to drop the alias.

The code suggests two possible targets: `get()` and `getValue()`. I'm picking `get()` because it is the real implementation; `getValue()` and `a()` both delegate to it. I'm keeping `getValue()` for now. Its name is at least descriptive, and other code may depend on it, so removing it would widen this work without much gain. I'm not keeping `a()` as a deprecated alias either. Once the call sites move, it serves no purpose, and leaving it in would invite new uses.

The main edge case is whether behaviour changes, and it can't: `a()` returned `get()` directly, so each replaced call does the same work. That includes whatever caching or first-time evaluation `get()` does. Several values are read twice in this file. `cardImageUrl` goes to both the fetch call and the logo extra. `categoryName`, `operatorCode` and `logoUrlLazy` are each read twice in the bill branch. Those repeated reads behave exactly as they did before. The null and blank handling also stays put. Holder name still falls back to "Verified Cardholder", and the billerCode-or-operatorCode choice is unchanged. `LazyValue` is `Serializable`, but this only removes a method, not a field, so the serialized form probably isn't affected. I'll still check whether it declares a fixed serial version.

Removing `a()` from `LazyValue` makes any remaining caller fail to compile. That is useful: I update the call sites in `PaymentResultRunnable` and `NotificationActivity`, then rely on the build to flag anything else. I still need to search the project for other `.a()` calls on `LazyValue` instances, including code built in configurations I don't usually compile. Some unrelated classes may also have a method called `a()`, so I have to be careful to change only calls made on `LazyValue`.

For tests, the compiler is the main guard. Beyond that, a small test should pin down that `LazyValue.get()` returns the initialised value and returns the same instance on repeated calls. A test around `PaymentResultRunnable` should check that the receipt intent carries the expected extras, such as `receipt_provider_logo_url`, `receipt_customer` and `receipt_due_date`, for both the card and bill paths. For the notification screen, a check that the list adapter is the one held by `adapterHolder` and that filtering still updates the empty state would cover the switch there.